When a parent opens the ordering screen for a meal that the server has no dishes for, the dish list should simply show an empty menu. It should not show a failure message. Today the empty case is not covered. A failure toast or a broken screen there would leave parents believing ordering is broken when the day just has nothing on offer.

The ordering tests already walk from the day list into AddOrEditOrderDishListActivity. They cover adding dishes, the cart count and the balanced-diet toast. All of those depend on the server's orderMenuContents table having rows. Nothing covers the case where the menu request succeeds but returns no content. Screens like this often treat an empty list like an error and raise a toast, or they index into missing data. I want a test that pins down the intended behaviour: the menu-type list ends up with zero entries and no new toast appears. If the app currently fails here, the dish-list loading code needs to handle an empty result as a normal one. That part still needs a look once the test runs.

I empty the store's orderMenuContents table after the day list is open. The day-level data stays intact, so only the dish request sees nothing. I clear it inside a synchronized block on server.store() because the fake server probably serves requests from another thread. I record ShadowToast.shownToastCount() before the click and compare it afterwards. Checking a count, not a message text, catches any failure toast regardless of its wording. I wait with idleUntilAnswered so the empty reply has been processed before I assert on the lvMenuType adapter.